In the signed-up list, rows that are scrolled and reused show stale content. A row that showed a "未开始" or finished order can keep the gray button, with the normal button hidden, after it is rebound to a "进行中" order. A row whose item has no picture keeps the previous item's thumbnail. Each row should match its own data: in-progress orders show the normal detail button, and items without a picture show the default image.

In getView, the adapter reuses convertView. State "1" and state "3" set order_detail_btn to INVISIBLE and order_detail_btn_gray to VISIBLE. State "2" only sets the label text "进行中" and its teal color. So a recycled view that last held a state 1 or 3 row keeps the gray button when it shows a state 2 row. The fix is for the state 2 branch to set both buttons: the normal button VISIBLE and the gray one GONE. The other branches already set both. Any other state value still sets neither button nor label. I leave that alone because the intended look for unknown states is unclear.

The thumbnail has the same problem. DisplayImage runs only when "pic_url" is non-null and non-empty, so an empty URL leaves the old bitmap in place. I could set a resource on the ImageView directly. Calling imageLoader.DisplayImage(null, view) instead probably lets the loader show its default picture and drop any pending request mapped to that view, so a late load cannot overwrite the row. I still need to confirm that the loader handles a null URL that way. LazyCollectListAdapter needs the same else branch for "item_image". A test should bind a state 1 row and then a state 2 row into the same view and check which button is visible. It should also bind a row with a pic_url and then one without, and check that the image is reset.